Returning a suspended configuration's earlier status is awkward today. ConfigUtil is meant to be used only through static members, but deleteFromSuspendedConfigList is an instance method on a class whose constructor is private. Callers should be able to use it statically and get back the status the configuration had before suspension.

Right now deleteFromSuspendedConfigList(Long configDataId) is the only instance method in ConfigUtil, and the constructor is private. The constructor comment even points this out as the exception. So outside code has no straightforward way to call it, while the rest of the suspend handling, such as addToSuspendedConfigList, is called statically. The simplest fix is to make the method static, matching the rest of the class. Opening up the constructor or adding a singleton would weaken the "static members only" rule. I also need to trim the constructor comment so it no longer lists the exception. Any existing callers that go through an instance should probably be checked and moved to the static call.

The method's body stays as it is. Its comment says that a fallback status comes back when no suspended row exists, when the configuration was modified after suspension, or when a lookup fails. The test should cover the main path. It starts TestServer and inserts a ConfigData row for ConfigConstants.FIREWALL with MODIFIED_TIME 1000. It then suspends that row with status 3 and checks that deleteFromSuspendedConfigList, called statically, returns 3.